When the user leaves the route screen, the location callback registered for route drawing stays subscribed. It keeps receiving fixes on the main looper after the view is destroyed. That can touch a null binding and crash, and it holds on to the fragment. The road-events collector is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view. The location permission prompt goes through the activity, so the fragment never receives the result. The screen should stop all location and road work when its view goes away, and it should get its own permission result.

Right now the location-permission-granted branch builds a LocationRequest and calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback on the main looper. Nothing keeps a reference to either the client or the callback, so nothing ever unsubscribes them. The callback fires every LOCATION_UPDATE_TIME. It checks viewModel.loadingState, and past that gate it does route work that probably goes through binding. After onDestroyView sets _binding to null, a late fix reaching that path would throw from the binding getter. The callback also captures the fragment, so the fragment leaks as long as the subscription lives. Separately, setupNavigationListeners collects roadEvents with lifecycleScope.launchWhenStarted. That scope follows the fragment, not its view, so after a back-stack transition the collector can try to build overlays on a dead view. A second collector may also be stacked on top when the view is recreated.

My fix is to keep the client and the callback in nullable fields and add a small helper that unsubscribes and clears both. I call that helper at the start of each new request, so re-entering this path never leaves two callbacks alive, and again at the top of onDestroyView before the binding is cleared. I capture the callback with `.also` on the anonymous object so its body stays as it is. I could try to restructure this around a lifecycle-aware flow, but that would be a bigger rewrite of logic that is carefully commented about the loadingState flag. As a belt-and-braces step, I also require _binding to be non-null in the callback's gate. If a result is already queued on the looper when we unsubscribe, it then does nothing instead of crashing, and it no longer flips loadingState to true for a route it can't draw. For the collector, switching to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime.

The permission request currently uses ActivityCompat.requestPermissions with requireActivity(), which sends the result to the activity. Calling the fragment's own requestPermissions makes the fragment's onRequestPermissionsResult receive it. I should check that such an override exists and expects that request code, because otherwise the change does nothing for the user. The fragment's requestPermissions is deprecated, but it is the smallest correct change. After this, ActivityCompat may no longer be used anywhere in the file, and that import needs a look.

Tests should pin down four things. After onDestroyView, removeLocationUpdates is called with the same callback that was registered. Calling the request path twice leaves only one active callback. A location result delivered with a null binding leaves loadingState false and touches nothing. A permission grant reaches the fragment and starts location updates.